The banner selector no longer builds against the current ad adapter interface and helper layout. It reads revenue, a previous price and the network name as properties the adapter does not expose, and imports the non-negative check from a location where it no longer lives. Banner selection by highest revenue, and its price logging, need to work again with the adapter contract as it is now.

Today `getBannerWithMaxRevenue` walks `arrayOfBannersAPI` and reads `bannerAPI.revenue`, `bannerAPI.prevPrice` and `bannerAPI.networkName`. But `MaxAdapter` is a Kotlin interface that declares functions: `getRevenue()`, `getPrice()` and `getNetworkName()`. Kotlin only turns getters into property syntax for Java types, so those accesses don't resolve, and `prevPrice` has no match at all. The nearest match for the "pr before" value is `getPrice()`, so I log that. The non-negative check now lives inside `TimeConversions`, as `scaleToMillis` does elsewhere. So I import `TimeConversions.isNonNegativeDouble` instead of the top-level function. I call the interface methods directly instead of adding property aliases to `MaxAdapter`. That keeps the interface as it is and matches how the Java side calls it.

Edge cases: `getRevenue()` and `getPrice()` now default to -1.0 in the interface. An adapter that doesn't override them reports -1.0, which `isNonNegativeDouble` should reject, so it is probably never picked. That needs a look at the helper. When `logPrices` is off, both logged values stay -1 as before. A test should check that the adapter with the highest non-negative revenue wins, and that one left on the default revenue is skipped. It should also check that the log line carries the price, the revenue and the network name from these methods.